The business legal details screen in onboarding has fallen out of step with the shared business-details code it relies on. The field view model, the address picker request, the submission tracker and the onboarding repository's legal data have all moved on, so this screen no longer fits them. It also assumes legal data is always there. It should work against the current shared pieces. When no legal data is stored, it should open with empty fields rather than failing. Its behaviour should otherwise stay the same: prefill, the locked form until KYC status is known, the address picker, and submission tracking.

Today `OnboardingBusinessLegalDetailViewModel` builds its three field view models with a `fieldConfig` argument. In `init` it reads `getAccountOnboardingLegalData()` and dereferences `legalData.legalName`, `legalAddress`, `legalPhone`, `legalAddressVendorId` and `legalAddressBreakdown` directly. Only after filling those does it set `isEditableFlow` from `isKycNotSubmitted()`. Its address request passes a positional `StringInfo` with an empty args array, plus `initialValue`, `screenName`, `showManualEntry` and `showAutofillEntry`. Submission tracking calls `tracker.trackDataSubmitted(skipOnboarding = ...)`, keyed on a blank phone.

The shared code around it has changed. `OnboardingBusinessDetailFieldViewModelImpl` now takes its config as `config`. The new customer details view model passes exactly that. The repository now builds `AccountOnboardingLegalData` with the property names this screen already reads (`legalName` and so on) instead of the `businessLegal*` names. The new customer and business details view models treat the customer data they read as possibly null and use safe calls on it. I expect the legal data call behaves the same way, so this screen has to stop assuming a non-null result. The parameters of the address request type and the tracker method have also been renamed, so this screen has to use their current parameter names.

I'll keep each fix as small as the new signatures allow rather than restructure the screen. The new `BusinessDetailsViewModel` uses a single `ViewState` and does not use the base class. This screen stays on `BaseOnboardingBusinessDetailsViewModel`, like the customer details view model does. For the fields I only rename the argument. For the data I use safe calls and keep `valueOrDefault()`, which probably already accepts a nullable string, so a missing record becomes empty text. Vendor id and breakdown simply become null. For the address request I pass `title = StringInfo(R.string.business_legal_details_address_label)` and drop the empty args array. `initialValue` maps to `value` and the screen name to `trackingScreenName`. The request type no longer has the manual and autofill flags. I still need to check that its defaults still give the legal screen both manual entry and autofill, because that is what it asked for before.

For tracking, the argument becomes `isNullBusinessPhone`, and the condition stays a blank phone text. The comment above it still talks about "skipping onboarding." I'll check whether the tracker's meaning has really changed or whether the parameter was just renamed, and make sure the reported event is not silently redefined.

Edge cases: when legal data is null, `getValueWithoutLineBreak()` runs on an empty default and should return empty. `isEditableFlow` must still be set last, after the fields are filled, so the form starts locked until the KYC check resolves. A whitespace-only phone still counts as blank. Beyond this file, the repository rename and the `features` argument for `getFtuPaymentsAsDefaultData` come with it, and any other callers of the renamed request or tracker parameters will need the same treatment.

Tests should check four things. With null legal data, every field starts empty, vendor id and breakdown are null, and editability follows `isKycNotSubmitted()`. With full data, the fields are prefilled and the address has its line breaks removed. `createAddressFieldRequest` carries the legal address label, the given value and `FTU_ONBOARDING_BUSINESS_LEGAL_DETAILS`. `trackDataSubmitted` passes `isNullBusinessPhone = true` for a blank or whitespace phone and false otherwise.